On the measurement detail screen, the range bars under each metric sometimes look wrong when scrolling. A bar can show a leftover boundary label, miss a status name, or lose the reference value (for example the BMR kcal figure or the body age). Which one goes wrong depends on which metric that row showed before. Separately, when a value falls in one of the middle ranges, the marker lands in the wrong place along the bar. Every row should draw the same bar, labels and marker position no matter what it showed earlier. Users rely on these bars to read their results.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. One shared set of views serves every metric: the boundary labels weight_thin, weight_normal, weight_overweight and weight_max, and the status labels status_1 to status_4. Each case in the switch sets only the views it cares about. A few branches hide views or fill them with text. The bfa_type 0 branch hides weight_overweight. The BMR and body age cases write a value into weight_overweight with centre gravity. The heart health case writes "      " plus a range value into weight_max. Some other cases later make those views visible again or show them, but never reset them. So a recycled row keeps whatever an earlier metric left behind.

I go through each case and make sure it sets every view it relies on. The weight case and the BMI case make weight_max visible but never give it text, so I clear it there with an empty string, the same way the BFR else branch already does. The weight case shows status_4 but not status_3, so I set status_3 visible too. The BFR else branch switches to a three-part bar and shows weight_max, but it does not show status_4, so I add that. The heart health case uses setBarStatus(5) and fills status_3 and status_4, so it should make them visible as well. The BMR and body age cases put their reference number in weight_overweight, and that view may have been hidden by the bfa_type 0 branch of another row, so both set it visible before writing. That same bfa_type 0 branch hides weight_overweight for its two-part bar and should hide weight_max too, or a stale label from another metric stays on screen.

I could reset every view to one default state at the top of convert and let each case change only what differs. That would be sturdier, but it touches every branch and risks changing layouts that already look right. For now I add the missing explicit settings in each branch. A shared reset is worth doing later.

The marker bug is in the position calculation. From the branch conditions the thresholds run lower > min > max. In the branch where value is below lower and at or above min, per is value minus min, and the code scales it by min-max. That is the width of the next band down, not the band the value is in. The right width is lower-min, both in the cap test and in the 0.6*fx + fraction*0.2*fx formula. With the wrong width, the marker goes past 0.8 of the bar when the band below is narrower, or stays low when it is wider. I change only that branch. The branch below it already divides by min-max, which is correct for its band.

On edge cases: a value exactly at min gives 0.6*fx, which matches where the band below ends (0.4 + 0.2). A value close to lower goes toward 0.8*fx. The cap test per >= lower-min cannot be true inside this branch, because value is strictly below lower. I keep it as it is.

A test should bind the same holder first to one metric, then to another, for example heart health then weight, or bfa_type 0 BFR then BMR. It should check the text and visibility of weight_max, weight_overweight, status_3 and status_4. For the marker, unit tests should check the edges of the band and its midpoint (0.7*fx), using band widths where lower-min differs from min-max.